When a news item is queued to play right after the current one, and the current and next items have consecutive orders (for example 20 and 21), the new item gets the same order as the current one and collides with it. This can happen when a second pushed article is queued while a pushed first story is playing. The queued item should land strictly between the current and next stories, both in the in-memory play list and in the stored rows, so the order survives a reload.

Right now, insertion after the current news sets news.newsOrder to the integer midpoint of currentNews.newsOrder and nextNews.newsOrder. When the gap is under 2, that midpoint truncates down to the current order. The new NewsIdOrder key then has the current news' order, so the map ordering, getNextNews and the persisted order all come out wrong. A pushed article inserted first sits one order before the first story, so a second push queued after it hits exactly this case. Renumbering the whole list would work, but it is heavier than needed. My plan is to open a gap only when one is missing. Every entry from nextNews onward, taken with newsMap.tailMap on a key that carries nextNews.newsOrder, gets bumped by 10. After that the midpoint falls strictly between the current and next orders.

The map is keyed by order, so I can't change newsOrder in place. I copy the tail, clear it, and re-put each item under a new key, all inside synchronized(newsMap). Each moved row's NEWS_ORDER also has to be written back through the content resolver by ID, or initMap would restore the collision. The test should insert a first push, make it current, queue a second push, and check the order in the list, check getNextNews, and check the order again after initMap.